A local policy's questionnaire pairs each question with its answer choices by position. Because the questions come back in no fixed order, the answer choices can show up under the wrong question. Questions need to keep the order they arrive in, so the pairing stays correct.

Right now LocalPolicy.questions is a HashSet<String>, but answers is an ArrayList<HashSet<String>> whose i-th entry is meant to hold the choices for the i-th question. A HashSet keeps no insertion order, so iterating questions can give a different order than the JSON array they were parsed from. The existing comment already admits that matching by index is not fixed. The fix is to make questions a LinkedHashSet, which keeps insertion order and still drops duplicates. I prefer that to an ArrayList because it leaves the set behaviour callers may depend on unchanged.

The parser's getHashSet in JsonUtil has to return a LinkedHashSet too. Otherwise the assignment won't compile and the order is lost during parsing. One edge case is a duplicate question string: it gets dropped, which shifts the index alignment, so that probably needs a look. A test should parse a known questions array and check that iteration order matches the array and lines up with answers.